The PDF reader fragment has several problems. The last PDF in the list never gets displayed, because the saved PDF number wraps back to the first one too early. If a reader flips quickly through pages, a page they glanced at can still be counted as read once its delay passes. Flinging forward can crash if no PDF has loaded. The renderer and its open page are never released when the view is destroyed. I want every PDF reachable, a page marked read only after it has stayed on screen for the full delay, no crash, and resources freed.

The saved number bug is an off-by-one. getPdfToDisplay resets to zero when pdfNumber is at least pdfTypes.length - 1, so the last valid index is treated as out of range and the last PDF is skipped. The bound should be pdfTypes.length, so only a real overflow resets.

The viewed-page timer is the subtler problem. showPage posts a runnable with postDelayed. The runnable reads pageIndex when it fires, not when it is posted. If I move from page 2 to page 3 quickly, the timer from page 2 fires at page 3 and marks page 3 as viewed too early. Capturing the index in a final local would stop it marking the wrong page. It would still leave several timers running, and it would still mark page 2, which was not on screen for displayDelay ms. What I want is for only the latest page's timer to survive. I will post with a token, the fragment instance, through postAtTime at SystemClock.uptimeMillis() + displayDelay, and call removeCallbacksAndMessages with that token before each post. That clears only our own pending timer, not anything else on the handler. onDestroyView already clears everything by passing null, so it needs no change there. The fling handler also reads viewedPages[pageIndex] without a check. If loading failed, the array is probably never allocated, so I add a null guard.

For resources, once PdfRenderer is built from the ParcelFileDescriptor, the renderer owns it and closes it when it is closed. So I set input to null right after construction. That way any cleanup path that closes input does not close it a second time. In onDestroyView I close renderedPage first and then pdfRenderer, and null both. The order matters: a page must be closed before its renderer. Anything that uses these after the view is destroyed would need a fresh load, and I should check that loading runs again in onCreateView or onResume.

Tests should check several things. The last PDF index is returned unchanged, and an index equal to the array length resets to zero. On a quick page switch, only the final page becomes viewed after displayDelay, and the earlier page does not. Flinging forward with no loaded document does not throw. After onDestroyView, both the renderer and the page are null.